In the channel shop list, the sort and filter choices do not hold up across the list. Picking "sales", "distance" or an entry from the ranking menu, or applying filters from the popup, sends its own request. But the everyday shop request for the sub-channel still asks for the default order with no delivery or promotion filter. So whatever else goes through that request, most likely loading further pages, can drop the user's choices. The list should always follow the order and filters the user picked, on every page and every reload.

Right now `getShopSource` builds its channelindex URL with `ordertype=0`, an empty `sendtype` and an empty `cxtype`. The only things that vary are `page`, `channelid`, location, version, adcode and `isisolation`. Its own comment says sort and filter are fixed at 0 or empty. Every control that changes the order or filters sets state and then calls `getShopSource2` instead. That covers the pinned and in-header distance buttons (`sorttype = "4"`), the sales buttons (`sorttype = "3"`), the ranking menu (`sorttype = ordernumber + ""`) and the filter popup's confirm. So two request paths exist, and only one of them knows about the user's choices.

That split is probably the cause. Any path that still goes through `getShopSource`, most likely the load-more and refresh paths, requests shops in the default order with no delivery-type or promotion filter. A user who sorts by sales and scrolls could get a second page that ignores the sort. Those pages then sit next to first-page results that do follow it. I still need to check every remaining caller of `getShopSource` to confirm where this shows up.

I could copy the sort and filter parameters into the other callers, or teach the pagination code to call `getShopSource2`. Either way, two near-identical requests would stay in place to drift apart again. Instead I want one request that always carries the current state. `getShopSource` should send `ordertype` from `sorttype`, `sendtype` from `sendtype`, and `cxtype` from `controltype`. Every sort and filter handler should call `getShopSource` too. Then the initial load, the choices and paging all agree by construction. `limitcosttype=0`, `searchvalue` and `areaid` stay as they are. The comment on the method should say that it now uses the chosen order and filters. The filter popup's comment should also stop naming `getShopSource2`.

Edge cases come from what these fields hold before the user touches anything. If `sorttype`, `sendtype` or `controltype` start as null, Java string concatenation puts the word "null" into the URL. I need to check their initial values and make sure the defaults give the same request as today's fixed `0` and empty strings. The filter popup's clear action should also reset them to those defaults. Page resets matter too. The filter confirm and the second distance handler set `page = 1` before requesting. I should check that every other sort path does the same, so a new order never starts mid-list. I also need to check that the result handling in `getShopSource` replaces the list on page 1 rather than appending. That is what `getShopSource2`'s callers expect.

After the switch, `getShopSource2` may have no callers left. I need to look at whether anything else uses it before deciding to delete it. Whatever it does with the response, such as clearing lists or toggling headers or empty views, should be compared with `getShopSource`. That way the UI does not lose behaviour the sort buttons relied on.

A test should pin down the request URL. After tapping sales it should carry `ordertype=3`, and after distance `ordertype=4`. After a menu choice it should carry that index, with `page=1`. Loading the next page should keep the same `ordertype`, `sendtype` and `cxtype`. Applying popup filters should show up in `sendtype` and `cxtype`. A fresh screen with no choices should produce no "null" in the URL.